The cloud shadows in WhiteCloudView, and in the rapid-firing and angry cloud views, sit on a hardcoded ground line of 120. If the player's baseline height changes, the shadows no longer line up with the ground the player runs on. They should follow the player's vertical baseline.

Today the shadow actor inside WhiteCloudView overrides act, converts the cloud's horizontal centre into stage coordinates and sets its position to that x minus half its width. Its y is a literal 120 minus half its height. That 120 is a duplicated magic number for the ground line. It also appears in RapidFiringCloudView and AngryCloudView, whose comments describe it as the baseline y = 120. If the player's baseline ever moves, these shadows drift out of place without anyone noticing. I want one source of truth, so I will use Player.Y, which I take to be the player's baseline y and expect to equal 120 today. I still need to confirm it is a public static constant on Player. Adding a local constant in each view would still leave three copies.

The horizontal tracking stays as it is, so the change needs only the import and the y expression, and the same edit goes into the other two cloud views. The comments there that mention y 120 may need rewording. A test should check that the shadow's centre y equals Player.Y and that its x still follows the cloud's centre.